The enumeration interface in the internal package goes by two names today, NetObjectIterator and ItemEnumerator, depending on the call site. The JDBC data provider still refers to the old name, which makes the code inconsistent and confusing. Every consumer, this provider included, should use one unified enumerator type.

The JDBC data provider imports NetObjectIterator from the internal package and declares its public m_enum field with that type, next to m_resultSet and m_nPos. Elsewhere the same kind of field appears as NetObjectIterator in some places, such as DataTableProvider and the collection iterators, and as ItemEnumerator in DataViewCursor. The project is moving all of these to a single Enumerator interface. While this file still names the old type, it stays tied to a name that is going away. The change here is a straight type substitution: the import and the field declaration. The field's visibility and role stay as they are.

Because m_enum is public, any code that reads or assigns it has to agree with the new type, and that probably needs a search across the project. I should also check whether this class builds m_enum from a getEnumerator call somewhere else in the file, since that return type must now be Enumerator. Serialization readers that cast to the old type, like the one in DataTableProvider, need the same update. Behaviour should not change, so the main check is that everything compiles. An existing enumeration test over the provider's rows should still pass unchanged.